On the transport screen, the undo/redo button is backed by a view-model query named `canUndo()`. It actually returns true when the last history step was an undo, which means the next tap redoes. The name says the opposite of what it means. That misleads the fragment's click handler and the project transport test that read it. Rename it so the name matches its meaning, and keep the behaviour the same.

Today `TransportViewModel.canUndo()` returns `undone.value == true`. Its own doc comment says this is true when the last history step was an undo, so the button's next tap redoes it. `TransportControlsFragment.onUndoRedoClicked()` calls `redo()` when `canUndo()` is true and `undo()` otherwise. So the behaviour is right and only the name is backwards. In the test, "recording makes no redo" is asserted with `canUndo()` being false. After tapping, the test waits for `/currentProject/undo` plus `canUndo()`, then for `/currentProject/redo` plus `!canUndo()`. Each of those reads oddly against the method name.

I'll rename the method to `canRedo()` rather than inverting its logic, because inverting would ripple through every caller. The body, the `undone` flag and the click branching all stay as they are. The fragment and the test switch to the new name. Any other callers still need a look. The test should keep pinning the full cycle: no redo after recording, redo available after undo, and none left after the redo.